The camera permission request code is written as a bare 8 in several fragments, both where the permission is requested and where the result is handled. Everyone should use one shared named value, so the request and result sides cannot silently fall out of sync.

Right now WebView_Fragment passes the literal 8 to cameraPermission.requestPermission when the user lacks camera permission. onRequestPermissionsResult then matches on case 8 to call openCameraIntent or fall through to its else branch. CustomWebViewFragment, Game_Fragment and DetailsView_Fragment repeat the same 8. Nothing ties the sender to the receiver except a matching number. If someone changes one site, or reuses 8 for another request in the same fragment, the result goes to the wrong branch or is dropped without any error.

I'll reference a named camera request code on DangerousPermissionHelper. It sits next to requestPermission, which is where callers already look. The value must stay 8 so no behaviour changes. Because it is used as a switch case label, it has to be a compile-time constant. I also need to update every other place that uses 8 for the camera, including the Kotlin subclass. The Bluetooth code 4040 in Settings_Fragment gets the same treatment via Util.REQUEST_ENABLE_BT. A test should confirm that a granted camera result still leads to openCameraIntent.